The shared-preferences helper in com.wellerio.core.util is spelled SpUtsil, a misspelling that every caller has to repeat. It shows up in SplashActivity and throughout the test suites that seed or read stored values such as is_first_come, CONFIG_INFO and USER_ID. The class should be called SpUtil everywhere so the name reads correctly and is easy to find. Behaviour must not change: the same keys, defaults and stored values should work exactly as before.

Today the splash screen and the tests all call SpUtsil to store and read preferences. SplashActivity saves VERSION_INFO and CONFIG_INFO and checks is_first_come with a default of true to decide whether to show the user agreement dialog. The tests set is_first_come to false before building SplashActivity, and they read back values like NEW_NOTICE and USER_INFO. The only problem is the misspelled class name, which makes the helper harder to search for and looks like a typo to anyone reading a call site. I'm renaming the class to SpUtil rather than adding an alias or a deprecated wrapper. A second name would leave the misspelling in the codebase, and all callers belong to this project, so a clean rename is simpler.

Every import and call site has to move at once or the build fails. That includes SplashActivity, these shared-screen tests, and the recharge, mine and account tests. Other files probably use the helper too, so I'll search the whole project for SpUtsil, including string references and any reflective lookups. The method names and keys stay as they are (putBoolean, getBoolean, getLong, getString, putString, clearUserData), so stored data on existing installs is still found. I'm assuming the rename doesn't also change the preferences file name, and I need to check that. The existing tests that seed is_first_come and then expect the update dialog or the main screen already cover this. If they compile and pass unchanged, apart from the new name, the rename is behaviour-neutral.